LinkTouchListener and the other view listeners still call the helper class b0_2 from io.ktor.utils.io just to null-check their arguments. A touch handler should not depend on a networking library's internals. The calls should go, and link tapping in TextViews should work exactly as it does now.

Right now onTouch first calls b0_2.D on "v" and on "event". After it looks up the ClickableSpan array with getSpans, it also calls b0_2.A on that array. From the names and arguments, these look like null-check helpers, but it is unclear what else they do. They are the only reason the file imports io.ktor.utils.io.b0_2. I am dropping the calls and the import rather than replacing them with Objects.requireNonNull, because nearly every line after them already dereferences these values. event.getAction() runs immediately, and link.length is read right after getSpans. A null would still fail quickly at those points. The one real difference is that a null v would now fail the instanceof TextView check and return false, where before it probably threw.

The same cleanup runs across the other listeners and view holders. Where a b0_2 call did real work, it gets a library equivalent: ContextCompat.startActivity and the application context provider. A test should check these cases. A touch on a non-TextView returns false. A down event on a ClickableSpan is consumed. An up event on a ClickableSpan fires the click. A touch that lands on no span behaves as it did before.